The ice tracker fragment still wraps almost every view lookup in an explicit cast, for example to TextView, ImageView or AbsoluteIconView. These casts are redundant now that view lookup is generic and infers the target type. They clutter the code and set off lint and IDE "redundant cast" warnings, which hide warnings that matter. The fragment's view-lookup code should carry no unneeded casts. Behaviour must stay exactly the same: the same views are found, the same labels are set, and the rink is sized and redrawn as it is today.

In the fragment's view setup, each segmented button is found on rootView, and then its label is found inside it with an explicit (TextView) cast. That applies to buttonAwayText, buttonHomeText, buttonFirstText, buttonSecondText, buttonThirdText and buttonOTText. The rink is cast to AbsoluteIconView. Later, inside the Runnable that rink.post schedules, the court image is cast to ImageView so its measured width and height can size the rink. When the shot statistics are shown, icetracker_shot_stats is cast to TextView before setText. Every one of these casts simply restates the type the assignment target already declares.

The casts are only needed when findViewById returns a plain View. Once the compile SDK returns the generic form, `<T extends View> T`, the compiler infers T from the left-hand side, and the casts become noise that lint flags. I drop the casts and leave everything else alone: the same ids, the same setText calls ("1", "2", "3", "OT"), the same listeners, the same layout params. The button fields themselves, such as buttonAway, are assigned without casts already and stay as they are. I do not replace the lookups with view binding or any other mechanism. That would be a much larger refactor touching layouts and build config, and the goal is narrow.

There is one thing to confirm. Inference depends on the declared type of each field. I will check that buttonAwayText and the other label fields are declared as TextView and rink as AbsoluteIconView, because the assignments now rely on that. The local variables courtImageView and tv declare their types explicitly, so they are fine. Runtime behaviour is identical, since the generic method still performs an unchecked cast. A mismatched id would fail with a ClassCastException at the assignment, just as the explicit cast does now. I also need to confirm that the project's compileSdk provides the generic signature, otherwise this will not compile. Nothing else in the file or elsewhere has to change.

No new test is really warranted. A clean compile plus a smoke check is enough. The check should confirm that the fragment inflates, that the period buttons show "1", "2", "3" and "OT", that the rink takes the court image's measured size, and that the shot statistics text still appears.